The place settings screen has several map and save problems. If the geocoder finds no match for the user's country, the screen fails to place any starting marker. Picking a country that cannot be geocoded drops out of the selection handler early. Each resume or country pick stacks another marker on the map. The map view is not paused and resumed with the screen. Saving after moving the map can fail because the chosen city was never stored. The screen should always show one sensible marker, cope with lookups that find nothing, and save the city the user picked.

The screen builds its starting marker, riyadhPlace, from the user's country name. It calls getLocationFromAddress twice, once for the latitude and once for the longitude. Each call is a separate blocking geocoder lookup, and each also overwrites addressPlace. When nothing matches, the lookup returns null and dereferencing it throws. The outer catch absorbs that, so riyadhPlace is left without a position and the rest of that block is skipped. The country selection handler has the same double call. There a null result throws before the marker is rebuilt, before getMapAsync, and before address.setText, so the text field never shows the chosen country.

For both spots I'll do one lookup and keep the result in a local LatLng. At startup, a null result falls back to the fixed point already used when the person's country name is null, 24.7255553, 46.5423398, so both paths end on the same default. In the selection handler, a null result leaves the marker as it is. I only rebuild riyadhPlace, call setRiyadhPlace and request the map when there is a real coordinate. address.setText stays outside that check, so the text field updates either way. I prefer this to catching the exception locally, because the null return is the expected "no match" case, not an error. It also halves the geocoder work on the UI path.

Markers pile up because onResume calls getMapAsync every time, country selection calls it again, and onAddCity only adds a marker. Clearing googleMap at the top of onAddCity means each pass draws exactly one marker at the current riyadhPlace. That is inside the existing try, so a null googleMap would be absorbed as before. I need to check that nothing else on this map, such as another overlay, expects to survive the clear.

The MapView also needs its lifecycle calls forwarded. I'll look the view up by R.id.address_MapView_PlaceSettingsFragment inside placeSettingsView, and return null when the layout isn't inflated yet. Then I'll call onResume before getMapAsync in onResume, and onPause before super in a new onPause override. I should still check whether onCreate, onDestroy and onLowMemory are forwarded elsewhere; if they aren't, the set is incomplete.

The save path, when locUpdated is true, reads the persisted "country" and "city" values from Paper. If either was never written, the read gives null and the outer catch stops the save silently. Picking a city from the list only sets citySelected and the text field, so I'll write citySelected under "city" in the item click handler. I also need to check that the key and type match what the save path reads back. The comment near the save should then stop tying those values to onSelected alone. The country side still needs a look to confirm it is written on every route the user can take.

Tests should cover these cases. A country with no geocoder match places the marker at the fallback point at startup. It also leaves the previous marker in place on selection, while the address text still updates. Several resumes followed by a country pick leave exactly one marker on the map. Picking a city and then saving with locUpdated true reaches the save instead of stopping in the catch. Pausing and resuming the screen keeps the map rendering.